Grey lava burns, damages, halves fall distance and slows falling, but a player drifting sideways through it is probably not dragged the way real lava drags them. Horizontal speed should drop by half each tick, and this should hold inside an actual greyed lava pool.

Today the lava test puts a single grey lava block at (-2, 65, -2) and stands a motionless player in it. It checks fire ticks of at least 290, a 5-point health loss, fall distance going from 10 to 5, vertical speed of -gravity/4 and the burn sound. Nothing covers horizontal motion, so a sideways slowdown, which is probably missing from how grey lava moves entities, would go unnoticed. A hand-placed block also isn't the case players meet: they wade into existing lava that has turned grey.

I'll make the handling damp horizontal velocity too, not only the vertical part. The test should start the player at (-5.5, 64, -5.5) in the greyed pool, which the shared fixture probably has to provide, with 0.2 eastward speed. After one tick x should be -5.3, so the move happens first, and speed should be 0.1, so the halving follows. The existing checks on fire, damage, fall distance, vertical speed and sound stay. The pool may affect other tests that use the same world, so PesoTest's spawn check probably needs moving to a clear spot, for example (2, 2).